Opening a live room from a push notification has no test for the case where the live service refuses authorisation. In that case the room should close straight away. It should not fetch the room's details, and it should not leave the user marked as logged in. Without a test, a regression here could leave users stuck in a half-loaded room or wrongly logged in.

The existing tests drive `LiveRoomActivity` through the local backend stub. For a pushed room, `VzanLiveUtil.openLiveListActivity` is called with a `LoginInfoEntity` and a `LiveEntity` and `false`. That starts the list screen and then the room, and the room calls `Authorize` before anything else. I expect a response with `isok` false to make the room finish before it ever asks for `GetLiveRoom`. Nothing currently pins that down. The refusal response also carries a link in `Msg`, so a change could easily start treating that as something to load or follow. A test would catch that.

The test stubs `Authorize` to refuse and sets an unionid and a `zbId` so the flow looks real. It launches both activities and waits for the `Authorize` request. The response probably arrives off the main thread, so one looper idle is not enough. Instead I poll: up to 100 rounds of a 20 ms sleep plus a main-looper idle, stopping once the room is finishing. Then the test asserts three things: the room is finishing, `SPUtils.isLogin` is false, and no received request path ends with `GetLiveRoom`. No production code should need to change for this.